On the recipe menu screen, pull-to-refresh never works. The swipe-refresh layout is disabled on every scroll callback, even when the list sits at the very top. The screen can also crash after the user leaves it. Network responses and a delayed five-second callback still touch the refresh view once the fragment is being torn down. A third problem is that a failed "load more" request wipes the already loaded list and replaces it with an empty state. The goals are that refreshing works at the top of the list, that late callbacks never crash, and that paging failures leave existing content visible.

Right now `initView` registers two scroll listeners, one for the main list and one for the sub list. Each one checks `firstVisibleItem == 0` together with either `getScrollY() == 0` or `getScrollYSub() == 0`. The bug is that both branches call `swipe_view.setEnabled(false)`. The "scrolled to top" branch, which carries a comment saying exactly that, should enable the view instead. As things stand the swipe gesture can never start, so the first fix is to call `setEnabled(true)` in the top-of-list branch of both listeners.

The second problem is lifetime. Both request methods send through `RequestClient.send` with anonymous callbacks. Those callbacks call `swipe_view.setRefreshing(false)` in `onSuccess` and in `onFailure`. They also post a `Handler` runnable that fires 5000 ms later and calls the same thing. None of these are tied to the fragment's lifecycle, so they can run after the fragment is gone. I want an `onDestroy` override that drops the reference to `swipe_view`. I will only do that when the view's context is the current activity and the activity is finishing. That way a destroy caused by a configuration change, where the activity is not finishing, leaves the reference alone. The condition calls `getActivity().isFinishing()`, which depends on the activity still being attached in `onDestroy`. That is normally true there, but it is worth keeping in mind.

Once the field can be null, every use has to check for it. That covers the four `setRefreshing(false)` calls in the success and failure paths and the two delayed runnables. The scroll listeners need an early return when `swipe_view` is null, because a scroll event can arrive during teardown. I considered cancelling the delayed runnables or keeping the `Handler` as a field and clearing its callbacks. Null checks are smaller, though, and they also protect the network callbacks, which I cannot cancel from here. Other calls in those callbacks, such as `getActivity()` inside `CheckUtil.isResStrError` and `commonEndlessAdapter`, may have their own teardown issues. Those still need a separate look.

The third issue is in `onFailure`. At the moment it unconditionally calls `setEmptyText("")`, `setContentEmpty(true)` and `setContentShown(true)`. That is correct for a full reload, but a pagination failure then hides rows the user has already seen. The request methods already have an `isReload` value in scope, since the new failure handling depends on it. I will guard the empty-state calls with it so that only a reload failure shows the empty view. `commonEndlessAdapter.appendDataEnd(false)` keeps running in both cases so the endless adapter stops its loading footer. I am leaving the success-path error handling unchanged.

There are a few edge cases. If `getScrollY()` returns a non-zero value while the first item is visible, refresh stays disabled, which is the intended behaviour. The sub list listener and the main list listener both toggle the same `swipe_view`, so whichever list scrolls last decides its state. That behaviour stays the same, only the top branch is fixed.

Tests should cover four things. Scrolling to the top enables the refresh layout and scrolling down disables it. Finishing the activity and then firing the delayed runnable or a pending response does not throw. A failure with `isReload` false leaves the content shown and not empty. A failure with `isReload` true shows the empty state.